Tests that share files through the support library's FileProvider fail once an earlier test in the same JVM has used it. FileProvider keeps the storage roots from the first test, but Robolectric hands each test new storage folders. Every test should start with FileProvider resolving against its own folders.

TestServer already runs setup before each test. It starts the StubServer once and points the "fitness.server" system property at it. Nothing in that setup touches FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. On a device that is fine, because the app's files and cache directories never move. Under Robolectric each test gets fresh directories, so a strategy cached by an earlier test probably maps URIs to folders that are gone. The result is "Failed to find configured root" errors, or files that cannot be found.

There is no public API to reset that cache, so I clear sCache through reflection in the per-test setup. I sync on the map, since FileProvider guards its own access that way. The field name is private and could change with a new support library, so the test helper should fail loudly rather than swallow the error. That is why it throws Exception. A test should share a file in two tests in a row and check that the second URI resolves to the second test's folder.